In `saveList`, a row whose insert fails (returns -1) is only logged, and the rest of the list can still commit without it. This breaks the all-or-nothing promise in the method's doc comment. A failed insert should roll back the whole list, just as a failed update does.

Right now `saveList` runs the rows inside one transaction. It stops the loop, setting `isSuccess` to false, when a key matches more than one row or an update touches a count other than 1. The insert path with `CONFLICT_REPLACE` is different: it checks `id == -1L`, logs "데이터 삽입 또는 업데이트 실패", and then keeps going. The comment there even says the list can still commit without that row. So a caller can get a partial save while expecting atomicity.

The fix is to treat -1 exactly like a failed update: set `isSuccess = false` and `break`, so the transaction is never marked successful and earlier writes roll back. I'll reuse the existing pattern instead of throwing, since the update branch already works that way and the return value stays consistent. I'll also update the doc comment and the inline comment.

A test should check that a list with an insert that fails writes no rows and that `saveList` returns false.